The pro-offer screen reports its analytics through a separate session tracker, while other paywall code paths log a paywall dismissal through a different tracker. Opening and dismissing this paywall should be reported the same way as elsewhere, so paywall funnel data is consistent.

Right now ProOfferActivity calls AppTracker.getInstance().startSession(this, "after_interstitial") when the sheet is set up. In onDestroy it calls stopSession(this), but only when `shown` is false. Other screens are moving to one Analytics facade. DismissListener2 already reports a dismissed paywall through logPaywallDismissed, and the activities use logActivityScreen and logRawEvent. Keeping a start/stop session pair here would describe the same user action in a different vocabulary, so I'm switching this activity to Analytics.logPaywallViewed with the same "after_interstitial" placement and to logPaywallDismissed.

I'm keeping the `!shown` guard in onDestroy exactly as it is. Only the event name changes, not when it fires, so the comment still applies. The other AppTracker callers, such as the shorts activity, are already making the same move. A test should check three things. Opening the activity logs a paywall-viewed event with "after_interstitial". Destroying it while `shown` is false logs exactly one dismissal. Destroying it while `shown` is true logs no dismissal.